Data access is scattered across several overlapping repository and client types, such as QueryRepository, ProfileRepository, AuthRepository, UiPinTunRepository and ApiService. Loaders and continuations each depend on a different one. I want them all to go through the single PinTunRepository, so there is one consistent data-access surface that is easier to maintain.

The suspend lambda in SyncContinuation casts argument1 to QueryRepository in two places. One is the create path for case 2, which builds a new SyncContinuation with argument1, argument2 as String, the completion, and 2. The other is the invoke body for case 2, which loads the activity lists and the shares concurrently and then merges them. Now that the repositories are being merged into PinTunRepository, the caller hands in a PinTunRepository. The old cast would probably fail at runtime with a ClassCastException, or the type would simply no longer exist. Both casts have to change together, or the create path and the resume path will disagree.

The fix is only to change the cast type. The state machine, the state == 3 resume branch and the merge logic stay as they are. I still need to check that the methods the lambda calls on dao exist on PinTunRepository with the same signatures. A test should run case 2 with a PinTunRepository, both fresh and resumed from state 3, and check that the merged activity-and-shares result comes back unchanged.